StoryGameRegistrar and its sibling registrars cannot be handed to Kotlin composables that expect a `() -> Unit` callback, because they only present as an untyped `Function0`. They should be usable directly as Unit-returning navigation callbacks, so screens can wire them in without adapters.

StoryGameRegistrar implements raw Function0, and its invoke is declared to return Object. From Kotlin that looks like a function returning some nullable value rather than `() -> Unit`. The new Compose destination content probably passes registrar instances straight into screen parameters such as onOrder, onDiscuss and onFallacy, and those likely expect a Unit-returning callback, so the raw type gets in the way. I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Wrapping every call site in a lambda would also work, but it adds an allocation and clutter at each use when the class is already a callback. The switch over target and its default branch stay as they are.

ReportRegistrar, CaseRegistrar and GameRegistrar share this shape, so they get the same change. Each switch branch still needs a look to confirm it returns Unit.INSTANCE and not another value, and that kotlin.Unit is imported. A test should check that a registrar is accepted where `() -> Unit` is expected, and that invoke returns Unit while still performing its navigation action.